On the profile screen, tapping the avatar opens a photo-source picker whose list has no background of its own, so the choices can be hard to read. The picker's choices should sit on a plain white background. The logout flow from the profile screen also needs coverage: after logging out, the login screen should still show the last used phone number.

Right now SelectDialog builds a bare ListView, gives it an ArrayAdapter over simple_list_item_1 rows, and sets no background. Whatever shows behind the rows therefore depends on the dialog theme passed in, and the text can end up unreadable. The simplest fix is to give the list an explicit white background where it is created, in the constructor. I prefer that to a themed layout or style because the list is built in code and used from several screens, and one setBackgroundColor call covers every caller.

In the profile test, after asserting that dialog() is a SelectDialog, I'll find the ListView in the dialog window's decor view and check that its background is a ColorDrawable equal to Color.WHITE. Then I'll extend the driver-profile test. After the phone-number toast, it should click R.id.btn, confirm with the dialog's R.id.ok, wait until the activity is finishing, and then check that a fresh LoginActivity pre-fills et_phone with "13800000014". That pins down both the logout path and the remembered phone number. The other test suites are being extended alongside this for unrelated fields.